The login-flow fragments write their diagnostic lines through several different logger classes, each imported from a different package (appcore.main.module.log, shared.app.core.utils, shared.app.core.common, lib.app.base.util). In ExportGateFragment the lifecycle and privacy-confirm messages go through the appcore AppLog. We want every login-flow fragment, ExportGateFragment included, to log through the single shared CatLog logger. All messages should stay as they are: same tags, same text, same call sites. Then the login traces land in one place and no longer depend on scattered per-module loggers.

ExportGateFragment calls AppLog.info in three places. onDestroyView logs that the view is being torn down, right before it unlocks the panel on LoginActivity. onViewCreated logs after it wires up the LoginViewModel. The privacy-confirm request logs under the "ProfileRemoteDataSource" tag just before it sends SetUserPrivacyConfirmReq through GrpcClient. The need is consistency. The sibling fragments (SignupFragment, PrivacyFragment, AboutFragment, AboutSubFragment, CountryPickerFragment) are all moving to app.log2.CatLog. Leaving this fragment on appcore.main.module.log.AppLog would split the "[Login]" trace across two sinks.

I plan to swap the import for app.log2.CatLog and keep calling the info method, since CountryPickerFragment, which used the same appcore AppLog, is moving to CatLog.info too. Other fragments use CatLog.i, so CatLog probably offers both. I still need to check that the info(String, String) overload really exists on CatLog. One option is to keep AppLog and point it at CatLog internally. I prefer replacing the call sites directly, because the other fragments do it that way, and one logger class with one import is clearer than a shim. Tags and message strings stay exactly the same, so nothing that greps for "[Login] onDestroyView ExportGateFragment" breaks.

The call order must not change: logging still comes before setPanelLocked(false) and super.onDestroyView(), and before the gRPC send. I also need to check whether anything else in this file still references AppLog; if so, the old import has to stay. The main test is that the module compiles. A quick manual run through the export gate should then show the three messages in CatLog output under the same tags.